Several Robolectric test classes each carry their own copy of the same setup. Each one launches activities with Robolectric.buildActivity, follows a started activity by reading the next started intent from the shadow application, and, in some classes, starts the SDKs and stores a login through CommonRepository and LitePal. The copies have begun to drift: some track their controllers for teardown and some don't, and the idle times differ. I want these tests to use one shared way to open screens and follow navigation, so they behave alike and stay short.

In StartTour, newUserReachesMainScreen builds LunchActivity directly with Robolectric.buildActivity(...).setup().get(). The private next() helper waits for peekNextStartedActivity on the shadow application and asserts that it appeared. It then takes the intent, resolves the component class by name, builds that activity with the intent and idles 500 ms. The same block appears in Screens (idling 300 ms) and inline in RankActivity2Test, which also checks the component class name. Those two classes track their ActivityControllers so they can tear them down. StartTour tracks nothing, so activities it starts are never paused or destroyed.

I'm routing all of this through TestEnv instead. TestEnv.open(cls, intent) builds the activity and records it, and TestEnv.openNext() does the wait-resolve-build step. Alongside these go startSdks, logIn and close, which the other classes need. Each caller keeps its own idle time by chaining .also { TestEnv.idle(...) }, so StartTour still waits 500 ms and Screens 300 ms. I'm not folding a fixed idle into openNext, because the callers' timings differ. With this, StartTour's imports of Intent, assertTrue, Robolectric, RuntimeEnvironment and shadowOf become unused.

openNext should still fail loudly when no activity was started, the way the old assertTrue around waitFor did, so a broken navigation doesn't turn into a null dereference. StartTour doesn't call TestEnv.close in teardown here. Whether its opened activities leak into later tests probably needs a look. Running the tour, Screens-based message tests, RankActivity2Test and MeetFragmentTest afterwards should show the same screens reached as before.